When an update to a QC sample rule lowers the sample quantity without resending the second sample quantity, the save goes through. The save should be rejected if the second quantity already stored is nonzero and no longer fits the new sample quantity. Today a rule can end up holding a second quantity that breaks the limit the first one already obeys.

Right now the first quantity has a fallback. When spl_lt_qty1 is not sent, checkNumberDataRow runs on old_spl_lt_qty1 against splLtQty with the 2048L and BigDecimal.ZERO arguments. spl_lt_qty2 has no such fallback. It is checked only when it was sent and is nonzero. So an update that sends a smaller spl_lt_qty together with the stored old_spl_lt_qty2 never looks at the stored value. I'll give spl_lt_qty2 the same kind of fallback as the first quantity, with one difference: zero keeps its meaning of "not used". A sent nonzero value is checked as it is today. If the field is absent and old_spl_lt_qty2 exists and is nonzero, the stored value is checked instead.

A sent zero must still skip the check. It must not fall through to the stored value, because the user is clearing it. That is why the existence test and the nonzero test become separate nested conditions and do not stay one combined condition. A missing old_spl_lt_qty2 also skips the check, guarded by exists. The test should set spl_lt_qty to 10, old_spl_lt_qty1 to 5 and old_spl_lt_qty2 to 20, and expect a RuntimeException. After setting old_spl_lt_qty2 to 10 it should expect the save to pass, which pins down both the rejection and the boundary.